The trade-crypto preview objects no longer build against the current screen. TradeCryptoScreen's parameter names have moved on (the rate text, button title, text fields, currency data, error state, focus callbacks, the max toggle and the generic UI/dialog state are all named differently now). AppTypography also lives in a different package, and the previews still reach for it under the old one. Until the previews match, the module fails to compile and the enabled and disabled states of the trade screen cannot be viewed in the IDE. Bring both previews in line with the screen as it is today, without changing what each one demonstrates.

TradeCryptoPreviews renders TradeCryptoScreen twice. Both previews build a set of preview state values plus a dialog state from rememberDialogState(). The first passes a literal true as the enabled flag and the second passes false, so one preview shows an active screen and the other an inactive one. Each call uses named arguments: rate, buttonText, isButtonEnabled, isInputEditable, input, currency, secondaryInput, secondaryCurrency, errorText, infoText, onBackClick, onMaxClick, onInputChanged, the two currency-selection clicks, onDialogConfirm and dialogState. The no-op handlers are passed through members such as NoOpAction9.INSTANCE or IgnoreStringAction.IgnoreStringInstance.

The screen's signature now uses a different vocabulary: topInfoText, buttonTitle, isEnabled, isButtonEnabled, enableMax, topTextFieldValue/topData, bottomTextFieldValue/bottomData, bottomError, dataErrorState, onNavigationClick, onMaxToggle, onTopValueChanged/onBottomValueChanged, onTopTextFieldFocused/onBottomTextFieldFocused, onEstimatedAmountInfoClick and genericUIState. Named arguments that no longer exist are hard errors, so I have to rewrite both call sites. The same kind of renaming is happening around the sell screen too. The view-model properties that SellCryptoContent reads are being renamed there. The dialog helper is imported under an alias there. A hand-written defaults helper there gives way to a plain data-class copy. So this preview file is one piece of a wider alignment. The AppTypography import has to point at typography.AppTypography as well.

The trickiest part is that isButtonEnabled survives as a name but moves to a different slot. The literal true/false now belongs in isEnabled. isButtonEnabled takes inputEnabledState, and maxEnabledState goes to enableMax. I map each argument by position and purpose, not by a name that looks similar. I also keep the first preview enabled and the second disabled, so the pair still shows the contrast it was written for. The currency-selection clicks become the focus callbacks. infoState becomes dataErrorState and errorState becomes bottomError. onDialogConfirm becomes onEstimatedAmountInfoClick. I keep the same handler objects in the same order, so each preview behaves as before.

For the handlers, I pass the objects themselves rather than their INSTANCE or named-instance members. The other route is to keep dereferencing those members, but that ties the previews to how each no-op is laid out internally. Passing the object is shorter and matches how NoOpCallback3 was already passed in the first preview. This only compiles if each object itself implements the function type the parameter expects. That is probably true, but it needs a look for every one of them. NoOpSuspendCallback deserves a closer check, because it now feeds onEstimatedAmountInfoClick. If that parameter is a plain () -> Unit, a suspend type would not fit. IgnoreStringAction, IgnoreStringAction2, IgnoreStringAction3 and IgnoreStringCallback must each accept a String for the value-changed callbacks.

Beyond the named arguments and the import, nothing in the preview bodies needs to change. The state holders and rememberDialogState() stay as they are, and genericUIState simply receives the existing dialogState. Anything else that calls TradeCryptoScreen with the old names, such as the buy-side content, probably needs the same update. A project-wide search for the old parameter names should catch those call sites.

The main check is that the module compiles and that both previews render in the IDE. If there is a screenshot test for these previews, it should pin two things. The enabled preview shows an active button and inputs, and the disabled one does not. The top and bottom fields show the right value and currency data, so that a swapped mapping between top and bottom shows up as a visible difference.